Period types are still compared against bare integers (0, 1, 2, 3, 5, and elsewhere 4 and 6), so a reader has to remember that 3 means daily or 5 means intraday. The bar-aggregation code that merges quotes into yearly, monthly, weekly, daily and intraday bars is hard to check, and a wrong digit would pass unnoticed. Every period-type check should read by name across the charting code, and element-weight type checks should too. Behaviour must stay exactly as it is.

When a quote is merged into the visible data set, the code checks `_period.getType()` against literal integers. 0 selects yearly bars, formatted with "yyyy". 1 selects monthly ("MM"), 2 weekly ("ww"), 3 daily ("dd") and 5 intraday, where the length is given in minutes. Only the comments tie each number to its meaning. The same literals appear in DataSource, DateRange and the two horizontal-metrics classes, and the metrics classes add 4 for ticks while DateRange adds 6 for quarterly. WeightCalculator has the same problem with `ElementWeight` types 0, 1 and 2, meaning absolute, relative and rest.

My plan is to compare against named constants on `Period` (YEARLY, MONTHLY, WEEKLY, DAILY, TICKS, INTRADAY, QUARTERLY) and on `ElementWeight` (ABSOLUTE, RELATIVE, REST). A Java enum would be stronger typing, but `getType()` returns an int, and `new Period(3)` shows integers are also passed to the constructor. Changing those signatures would spread well beyond this refactor, so int constants keep the change mechanical. For that to be true, each constant must equal the literal it replaces. I need to confirm this against the `Period` and `ElementWeight` definitions before touching any call site.

The logic itself stays the same. In the intraday block, a new bar starts only when the gap strictly exceeds the period length, and I leave that as it is. The `!=` checks in `filterLastTradingSession` and in the metrics code also stay `!=`. A test should aggregate the same quote series under each period type and expect the same bars as before. It should also assert that each constant's value matches the number it replaces.